When a permission request comes back with no results, for example because it was interrupted, the base activity never tells the subclass anything, so screens waiting on the permission outcome hang. Such an empty result should be reported as a failure, matching the close-button case.

In the request-code 101 branch of the permission result handler, I walk grantResults with forEachIndexed. Only the first entry that is not PERMISSION_GRANTED gets handled, depending on whether a rationale applies, and true is reported only when every entry was granted. If the array is empty, the loop never runs. How true gets reported in the all-granted path isn't in this hunk, so I'll check it. It probably depends on the loop finding no denial, and then an empty array could even look like success. Either way the subclass's OnPermissionGrantResult callback receives a wrong answer or none, and any flow waiting on it stalls.

I'll add a guard before the loop. If grantResults is empty, it calls OnPermissionGrantResult(false) and returns. An empty result is a cancelled request, not a grant, so false is the honest value. Adding an extra condition inside the loop wouldn't help, because the loop body never executes. I'll also update the KDoc to say false now covers this case. A test should deliver an empty grantResults for code 101 and assert exactly one false callback with no dialog.